The feedback detail list does not show new data correctly. After a new list of contents arrives, the screen shows stale, missing or extra rows, and a shorter list can make it inconsistent. Every call to set the list should refresh the whole list so it matches the new contents.

Right now `setList` saves the old size, swaps in the caller's list, and then calls `notifyItemChanged(index, list.size())`. That overload is `notifyItemChanged(int position, Object payload)`. It tells RecyclerView that one item changed, at the old end position, with the new size as a meaningless payload. RecyclerView is never told about rows that were inserted, removed or replaced. Since `getItemCount` reads the new list's size, the view's state and the adapter's count drift apart.

I could compute ranges and use `notifyItemRangeInserted` or `notifyItemRangeRemoved`. But the whole list is replaced, the old contents may differ entirely, and the caller's list is kept rather than copied. So range math would be guesswork. `notifyDataSetChanged` is the honest signal here. The old size is then no longer needed, so the field comment should stop saying `setList` reads it.

A test should pin down these cases:
- Set three items, then five, and all five are shown.
- Set a shorter list, and no stale rows remain and nothing crashes.
- An empty list is handled.